On a company detail screen, a company with no cases should show "0张作品", and tapping the head image should open nothing. Today the company detail tests don't check this, so an empty case list could break the screen unnoticed.

The existing test in CompanyDetailTest covers two of the "nothing to open" situations. Company 4 has subnumber "0", which hides btn_call. Company 5 has gnum "0", so tapping layout_two1 launches nothing and next() returns null. A company whose case list is empty is not covered. The PicturesTest change skips company 6 as having no case pictures, so the fixture probably already has that company, and I can reuse it instead of adding new server data.

I plan to extend the same test rather than write a new one. It already fetches the list with companies() and opens details with detail(). Its name becomes subnumberZeroHidesCallAndNoSitesCertificatesOrCasesOpenNothing. For index 5 it should check that tv_company reads "0张作品". Clicking iv_exper_head should then leave next() null, which means no case browser opened. If it fails, the activity probably opens the browser or crashes on the empty list, so the activity code still needs a look.